The search results screen has tests for its sorts and for recommendations appearing below the results, but nothing checks how the recommendation list pages. Two behaviours matter to users and can break without anyone noticing. Choosing a new sort after scrolling further should show the recommendations again from their first page, not keep the extra pages. A recommendation page that fails to load should end the loading spinner with a message, and the next pull should still fetch that page. I want tests that drive the screen the way a finger does and lock both behaviours in.

The existing search tests open SearchResultActivity with a keyword, wait with Home.until until the lists fill, and read the items through the goods helper. They never pull the list past its end, so the paging of the rv_goods recommendations under the results is untested. It is the part most likely to go wrong quietly: a stale page count carried across a sort change, or a failed request that leaves the layout stuck in its loading state.

To drive paging honestly I want to go through the refresh layout rather than call the activity's loading code directly. A direct call would skip the layout's state machine, and that machine is where a missing finish-load call would show up. Faking scroll gestures in Robolectric is fragile. The smart refresh layout's autoLoadMore is close to a real pull and returns whether it started. I find the layout by walking up the parents of rv_content until a view is a RefreshLayout, which avoids depending on an id for the layout itself. Before pulling I wait for RefreshState.None so I never start a pull while an earlier animation is still running. The layout animates against the main looper's clock, and Home.until probably does not advance it, so a settle helper idles the main looper by 100 ms on each check before testing the condition.

For the sort test, a fresh member loads "零食" until the recommendations hold 10 items. One pull brings them to 15. Then tapping tv_screen_sale should reset them. I wait until the count is no longer 15 and then assert exactly 10. That catches both a list that keeps growing and one that never reloads. If the adapter clears to empty before the new page arrives, the wait could stop at 0 and the assertion would fail, so this still needs a look.

For the failure test I take the toast count as a baseline, take the test server down, pull, and settle until a new toast appears. That proves the failure ended the pull with feedback. The server restart sits in a finally block so a failed wait cannot leave the server down for the other tests. Then a second pull has to settle at 15. That only happens if the layout returned to None, which loadMore waits for, and if the page number did not advance on the failed request.

Each test logs in a different phone number so that per-member state on the test server, such as search history, does not leak between tests. A shared resultsDownToRecommendations helper keeps the setup in one place. No production code changes. If either test fails, that points at a real fault in the results screen's paging, and I fix it there rather than adjust the test.